The SDK's Java sources are indented four spaces per level, which departs from the two-space style the project wants. SdkState, the anti-addiction service and its implementation, and the account model should use two-space indentation, so style is consistent and review diffs stay readable. Behaviour must not change.

SdkState is a single-constant enum, INSTANCE. It holds the LimitTipConfig, the six DialogPage fields (authorization, authorization confirm, authorization fallback, real name, recorded real name, and real name tip), and the userToken string, all indented four spaces. AccountModel, AntiAddictionService and AntiAddictionServiceImpl use the same four-space nesting. Nothing is broken. The need is only to bring these files into the project's two-space style. A mechanical re-indent of every touched file does that with the least risk.

I re-indent and do nothing else. No renames, no comment rewrites, no field reordering, because any of those would hide real changes inside a whitespace pass. The Javadoc on userToken keeps its text, and the continuation asterisks shift with the indent. Nested blocks get the same treatment, such as the AppConfig class with its @JsonKey fields, the tick Runnable, and the anonymous TypeRef bodies. Other files probably need the same treatment and still need a look. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.